The menu screen's data-binding class is hard to read and maintain. It calls its binding base class and observable types through short, unclear names such as c.l.e_2, c.l.i_2, K, Y, F, R, p, g0 and f. It also cannot have its variables set through the generic variable-setting path, so code that binds by variable id gets nothing from it. I want it to use the standard androidx data-binding names, matching the sibling binding classes. I also want the four variables it owns to be settable by id, with the same effect as calling their setters directly.

Right now MenuFragmentBinding reaches its base class through names whose meaning is unclear. The bindings array comes from ViewDataBinding.K, the root is tagged with Y, everything is marked dirty in F, rebinds are requested with R, pending work is reported by C, observable callbacks land in M, and the update pass lives in p. Inside p, each observable is registered with g0 and read with g(). The SDK check is ViewDataBinding.x(), and the scroll view's top padding is set through c.l.o.h_2.g. The field types c.l.e_2 and c.l.i_2 stand for the binding component and the observable field. The behaviour is fine, but nobody can tell from the code which framework hook each method overrides.

The other binding classes in the project, such as RoomDescriptionBinding2, ArtistMenuBinding2 and InfoAreaBinding, are moving to the real androidx.databinding names at the same time. This class has to follow so the overrides keep lining up with the shared base. The mapping is direct: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, get, notifyPropertyChanged and getBuildSdkInt. The two types become DataBindingComponent and ObservableField, and the padding helper becomes ViewBindingAdapter.setPaddingTop. I keep every number unchanged. The bindings array stays 19 slots, there are still 7 observable local ids, and the dirty masks stay 2048, 2562, 2568, 2576, 2592, 2624 and 2304. Only the names change. I use fully qualified androidx names inline rather than reshuffling the imports, which keeps this file's edit narrow.

The second gap is that the class has no setVariable. Each of its four setters sets its own dirty bit and then notifies a property id: bit 7 with id 6, bit 8 with id 70, bit 10 with id 140, and bit 9 with id 146. Generic binding code that sets a variable by id probably gets a false return today, and the view never updates. I add setVariable so those four ids dispatch to the matching setters. They are probably setItemListener taking a ToolbarTheme.ToolbarState, setMenuListener, setDialogListener and setAccountListener, and I need to confirm those names and parameter types against the parent class before relying on them. Routing through the setters, instead of writing the fields and flags inline, keeps one path for the dirty bits, the notification and requestRebind.

There are a few edge cases. An id outside the four returns false and leaves the state alone. A null value passes through the cast and reaches the setter, just as a direct call would. An object of the wrong type for a known id throws a cast exception, which is what strict generated bindings do, and I accept it. Id 140 updates no view, so setting it through setVariable should only set bit 10, notify and request a rebind.

Several comments in this file still mention M, p and g0, while the sibling files update some of their comments to the new names. I should check these and bring them in line too. Otherwise they will point at names that no longer exist here.

For tests, I want to pin down that setVariable returns true for 6, 70, 140 and 146 and false for any other id. Each call should leave the same dirty bits as the direct setter, namely 128, 256, 1024 and 512. invalidateAll should still replace the flags with 2048, and hasPendingBindings should report true until executeBindings takes its snapshot. A binding pass with an alpha observable of 0.25 should still set fadeInImageView to 0.25 and fadeOutView to 0.75, as the comment in the update pass describes.